Paying an order with 银联 does not reliably start the UnionPay control with the transaction number that belongs to that order. This holds from the order detail, the order list, an order search result and checkout. Each of these entry points should pay the order's own TN, so the user is charged for the order they actually tapped.

Per the current test comment, 银联 in the order detail "fetches a TN" and then starts the UnionPay control. The existing tests only check that a PayActivity starts, that an unpaid answer leaves the order in WAITPAY and, at checkout, that the "用户取消了支付" toast shows. Nothing checks which TN the control receives, so a TN fetched separately, or one taken from the wrong order, would pass. The order data already carries a "tn" field, and the pay paths should probably hand that value to the control. Other pay paths, such as the PayTask answer path, I leave as they are.

In the search-result test I open search, look up "美孚1号", wait for two order rows, tap pay on 8001, choose ll_uppay and btn_pay, and then assert that the started PayActivity's "tn" extra equals order("8001")'s tn. With two rows, a mix-up between the two orders would fail the assertion. The list, detail and checkout tests get the same assertion. The production pay code also has to change, and I still need to check how the list adapter and the search-result adapter pass the order into the pay dialog.